The reader's rendering code in BookView, and the related views and the chapter loader, uses placeholder local and parameter names such as x1, y1, rect2, str, tmpLargeDensity2, i4, currentOffsetX2 and obj. They say nothing about what the values hold. The long-press popup placement, the battery drawing and the per-line drawing loop are hard to follow and easy to get wrong when edited. The local and parameter names should describe their meaning: start versus finish coordinates, the battery frame and level text, the title line advances, the line index. On-screen behaviour must stay exactly as it is.

The long-press handler reads four coordinates from the start and finish visual characters. It takes the top-left x of each and the bottom-left y of each, and stores them as x, x1, y and y1. The popup x is the midpoint of the two x values plus 12dp. The popup y either drops below the start line or sits above it, depending on whether the start bottom minus the font size and 60dp is negative. When the selection begins on the first character of the page's first line and the page has more than one line, the finish bottom y1 goes to onLongPress with true. With these names it is easy to mix up start and finish. I'll call them startX, finishX, startBottomY and finishBottomY, and update the explanatory comments that mention x=100, x1=300, y=80 and y1 to match. The arithmetic and the comparison against 0 stay exactly as they are.

In the battery drawing, rect2 is the outlined body, from frameLeft to capLeft. str is the battery level turned into a string. frameRect and levelText say that directly. The companion background view gets the same treatment with capLeft, capBottom, frameLeft, frameTop, frameBottom, labelX, labelY and clockBaseline. Using the same vocabulary in both views makes the two battery routines easy to compare. In that view the redundant baseline2 copy can go, because it only ever equalled the clock baseline.

In the page draw loop, tmpLargeDensity is titleLineSpacing plus the title text size, added between title lines. tmpLargeDensity2 is paragraphGap plus the body text size, added after the last title line. The names titleLineAdvance and lastTitleLineAdvance describe those two gaps. The body loop index i4 becomes lineIndex, which also matches the parameter name drawLine and drawJustifiedLine already take. currentOffsetX2 has no sibling, so it becomes currentOffsetX. The str parameter of drawLine and drawJustifiedLine becomes text. It is reassigned after the indent characters are stripped, so every later use, including length, has to follow. onSystemUiInvalidated's unused obj parameter becomes event. The ChapterLoader helpers take line instead of str, and its lambda and onNext parameters get real names.

I'm limiting this to renaming locals and parameters and not extracting helpers. Both the popup placement and the justification loop are candidates for a method of their own. Pulling them out would change control flow in code with subtle ordering constraints. For example, the comment notes that scrollOffset is set to zero before charBottom is computed. A pure rename keeps the change easy to review. The public drawLine and drawJustifiedLine signatures keep their types and order, so callers are unaffected.

The risk is a missed or mistaken substitution. In drawLine the reassigned text must be the one measured afterwards. In the loop, every txtLines.get, correctionNums.get and paragraphIndexes.get call must use lineIndex. Swapping finishBottomY and startBottomY would silently move the popup. I need to check that the name levelText does not clash with any other local in that method. I also need to check that no new name shadows a field. tmp_str and ddd are still opaque, and I'm leaving them for now to keep this pass bounded.

Nothing should change behaviourally. A test could pin the popup coordinates for a fixed start and finish pair, covering both branches of the popupX expression and both branches of popupY. It should also cover the first-character case that passes finishBottomY. The test should check startsWithIndent and endsWithoutNewline on empty, short and indented strings. A screenshot comparison of the battery footer and of a justified page before and after would catch any drawing drift.